The "my tasks" view page has two problems. When a task has no actors, computing the average completion rate divides by zero and the page fails to render. The page also uses shared date formatters that can garble dates when several users load it at the same time. The page should render reliably in both cases.

The page's `_jspService` uses `df` and `df2`, which are instance fields holding `SimpleDateFormat` objects. Servlet instances are shared across request threads, and `SimpleDateFormat` keeps mutable state. Concurrent requests can therefore corrupt each other's formatted dates. The smallest fix is to clone both formatters into local variables of the same names at the top of `_jspService`. Every later use in the method then binds to the per-request copy without touching the rest of the generated body. Building a fresh formatter from a pattern string would repeat the field setup, so I clone instead.

After looping over `actors`, the average is computed as `done_away/actors.length`. If that array is empty, this throws when the operands are integers, and probably yields a non-numeric value if they are floating point. Either way the printed width is broken. I guard with `actors.length==0 ? 0 : ...` so that an empty list shows zero. Tests should cover a task with no actors rendering an average of 0. They should also check that parallel requests produce correct dates.